The network methods of IModelBiz (postHttpJson, getHttpJson, postUpLoadFile) require a non-null mutable header map and a non-null URL. Callers that have no headers, hold a read-only map, or have a nullable URL cannot call them without casts or dummy values. The interface should accept these as they are.

Right now IModelBiz declares postHttpJson and getHttpJson with a MutableMap<String, String> header and a non-null url: String, and postUpLoadFile takes the same. Nothing in the contract needs to change the headers, so demanding a mutable map only gets in the way. A caller holding a read-only Map has to copy it, and a caller with no headers has to build an empty one. The URL often comes from config or a nullable field, so its non-null type pushes `!!` out to the callers. I'm widening header to Map<String, String>? and url to String?. The implementations then deal with null in one place, instead of forcing every caller to.

The File parameter of postUpLoadFile is named parameter, which is misleading, so I'm renaming it to file. Every implementing class has to update its override signatures, and its body has to check for a null header or url before use. What that check does is a choice I still need to make, probably skipping headers and reporting a failure through IView.fail. Kotlin callers using named arguments with `parameter =` on the upload call need a look. A test should call each method with null headers and a null url and check that nothing crashes.